During the splash data load, and on the points-data and milestone-redeem screens, a failed request whose error body is not JSON (an HTML gateway page, plain text, or a truncated payload) is not reported to the view. The user gets no failure message and no way out of the waiting state, and the app may well crash. Any error body that cannot be parsed as JSON should reach the view as a normal failure, so the screen can show an error instead of hanging or closing.

In `SplashModel`, each step of the chain handles an unsuccessful response inside a try block. For categories, listings, deals and settings it calls `iSplashView.onFetchingDataFailed` with the result of a helper such as `categoriesFailed(categoriesResponse)`. The first step is handled the same way. The helpers probably read the error body and decode it with `Gson`. The only catch is for `IOException`, and it just prints the stack trace. Gson throws `JsonSyntaxException` on malformed input, and that is a runtime exception, so nothing catches it here. It probably escapes the callback and takes the app down. At best the view never gets a callback.

I'll add a `JsonSyntaxException` catch next to each existing `IOException` catch and pass `e.getMessage()` to `onFetchingDataFailed`. I'm not catching `Exception` broadly: that would also hide real programming errors in the helpers. Because a failure ends the chain, later steps won't run once one step reports a parse failure. The `IOException` branches in the splash steps stay as they are, and the comment on the first step should say so plainly: an unreadable payload still stops silently, while a non-JSON one now reaches the view. `getMessage()` can be null or full of Gson detail, so the view may need a fallback text; that still needs a look.

The same catch goes into `PointsDataModel` and `RedeemMilestoneModel`. In the redeem model the `IOException` branch already reports its message, so both exceptions should reach the view there. A test should stub a non-2xx response with an HTML body for each step and check three things: the matching failure callback fires once, nothing is thrown, and no later splash step starts.